In JobsFragment.onClickItem, the Bundle of job details sent to JobDetailsActivity sits in a local called `arrcomid`. The name tells a reader nothing about what the variable holds. It should get a clear, descriptive name so the code reads plainly and its behaviour stays exactly as it is.

Today, onClickItem builds a Bundle named `arrcomid` and puts four values in it: jobId, jobSubTypeId and rolesCount from the OpenJob, and isBookmark under the key "isBookmarked". It then starts JobDetailsActivity with that Bundle under the "bundle" extra. The name is unclear, and it hides the fact that these are the arguments for the details screen. I'll call it `jobArgs`, which matches the comment above it. The same kind of rename is going on in other classes, for example BaseActivity's upload parameters and a JSON body in VideoViewActivity.

This is a rename only. The key strings, the "bundle" extra name and the `openJob!!` dereference all stay as they are. The receiving activity probably reads those exact keys, so they must not change. Since the variable is local, no other code needs updating. A test, if one exists, should check that the started intent still carries a "bundle" extra with the same four keys and values.